A decoded page image is currently represented by two separate types. The decoder builds one image object to do the decoding, then throws it away and copies the result into a second, thinner public wrapper. That wrapper accepts colour key, mask, inversion and soft-mask arguments but silently drops them. Its "ensure decoded" call only checks for a bitmap and never decodes again, so the name and the docs mislead. I want one image type used from decoding through to rendering, so the parameters an image was decoded with stay attached to its bitmap and callers stop juggling duplicates.

Right now ImageXObject does two jobs. It is a public final class with a constructor that takes eleven arguments but keeps only source, width, height and params, plus an ImageResult that setBitmap stores and getBitmap reads. It also holds the static decode, decodeCodec and decodeMask routines. decodeCodec and decodeMask already build a PdfImage, call its decode, and then hand the source, size and params to decoded(). That method builds a fresh ImageXObject and stores the result in it. The PdfImage that did the work is thrown away, and with it the colour key, the imageMask flag, the inverted flag and the real bit depth. The new wrapper is always built with colorKey null, imageMask false and bitsPerComponent 1.

The root issue is that PdfImage is the real image model and ImageXObject is a lossy copy of it. Rendering code needs a bitmap plus whatever described the image, and PdfImage can carry both if it stores the ImageResult. So I'll make decode and its helpers return PdfImage. decoded() will take the PdfImage it was given, call setImage on it with the result, and return that same object. The plain and DCT path will build a PdfImage with the stream, size and bit depth and attach its bitmap the same way. ImageXObject then becomes a package-private final class that only decodes. It keeps its name because ContentStreamInterpreter still calls ImageXObject.decode.

I could have kept ImageXObject as the carrier and just made it store the extra fields it already receives. But that would duplicate PdfImage field for field and keep two types for one thing. Folding the wrapper into PdfImage removes the copy entirely, and the decoder class shrinks to static helpers. Keeping the decoding code where it is also avoids moving the DCT, indexed-palette and mask logic for no reason.

ensureDecoded goes away. It only returned getBitmap() != null, and ImageItem.prepare's comment claimed it decoded again when the bitmap was gone, which it never did. prepare will check image.getBitmap() directly, and its comment will say what it actually does. Behaviour stays the same. The null paths also stay the same: decode still returns null when no bitmap comes out, and decoded() still returns null for a null result or a null bitmap.

Other code has to follow. ImageItem's field and constructor take PdfImage, and it imports it from the pdf package, so PdfImage has to be public there with getBitmap and setImage reachable. I need to check what visibility those methods have now. PageOutput.drawImage takes PdfImage, and ContentStreamInterpreter holds the decode result as PdfImage. PdfDocumentRenderer's tile path builds a PdfImage with a null source and attaches the tile bitmap via setImage. It has to keep working when there is no stream behind the image, so I'll confirm that PdfImage's constructor tolerates a null source and never touches it unless it decodes.

A test should decode each kind of image and check that what comes back is the same PdfImage instance and has a non-null bitmap. That means a plain image, an indexed image, a codec image (CCITT, JBIG2 or JPEG 2000) and an /ImageMask stencil with and without /Decode [1 0]. It should also check that the stencil keeps its mask flag and fill-colour key. Further cases: a failing decode still yields null, ImageItem.prepare reports false for an image with no bitmap, and the renderer's full-page tile image still draws.